Two ResourcesTest cases are flaky. One covers the outbound tab's state filters and the other splits won goods into truckloads. Each opens a tab and switches its filter straight away. The tab's initial list reply can then arrive after the filtered one and overwrite it. The tests should reliably check the list they chose.

Right now outboundTab opens the third tab with tab(...) and taps the state filter immediately. splitWonGoodsIntoTruckloadsAndPublish does the same on the second tab, tapping exceptionFromRelative right after the tab opens. Opening the tab probably starts a load for the default list. If that reply is still pending when the filter tap starts its own load, it can land second and replace the filtered rows with the default ones. The test would then look for a row that is no longer there.

I plan to wait on a row that belongs only to the default list before tapping: WL202405070701 for the outbound tab and CG202403005 for the running quotes. row() presumably blocks until that row appears, so the first reply is known to be consumed before the second request goes out. I prefer this to fiddling with fake-server delays. It pins the ordering without touching production code. Because it sits in outboundTab, every caller of that helper gets the fix too.